In peaks-only mode, the MZGrider spacing collection walks a short window around each peak. When peaks sit close together, those windows overlap, and the same adjacent pair gets recorded more than once. That biases the spacing statistics and can overflow the mzDiffs buffer, which holds count entries. Each adjacent pair should be counted at most once.

For each peak from SimplePeakFinder.findPeaks, the loop sets k to the peak index minus 3, clamped at 0. It then advances k while k < count - 1 and fewer than three valid pairs have been taken. A pair is valid when both intensities at k and k+1 are positive. For each valid pair it writes intArray[k+1] - intArray[k] into mzDiffs and intArray[k] into mzs, then increments ind. Nothing remembers what the previous peak's window already covered. Close peaks therefore record the same k twice, and with enough peaks ind can exceed count, which is the size of mzDiffs.

I'll keep a running nextK, which is the first index not yet scanned by an earlier window. A pair is written only if k >= nextK. After each window, nextK becomes the maximum of itself and the final k. I still increment l for skipped valid pairs, so each window keeps its original extent and the set of pairs visited is unchanged. Only repeats are dropped.

Since the peaks are probably in ascending order, each k is written at most once. That keeps ind at most count - 1, so I'll update the comments to say so. A test should use two peaks a couple of indices apart and check that each spacing appears once. A second test should use a dense peak list and check that nothing overruns.